The visibility tracker reacts slowly. After a draw it waits a fixed delay before checking which tracked views are in sight, so reports arrive late and items that are on screen only briefly during a fast scroll can be missed. It should report promptly, once per frame or scroll, and an on-screen view should not be counted as out of sight.

Today scheduleCheck sets checkScheduled and posts checkRunnable with postDelayed using CHECK_DELAY_MS, which is 100. Every draw in that window is folded into one late check. The debounce is useful, but a fixed delay trades responsiveness for it. A plain handler.post keeps checkScheduled as the guard, so a burst of draw or scroll callbacks still yields a single check. That check runs on the next turn of the main looper, after the current frame has settled. I drop the constant and rewrite the class comment to say "once per turn of the main looper". The comment now names scroll as a trigger, so I still need to look at whether a scroll listener already calls scheduleCheck.

In visiblePercent, the extra getWindowVisibility() != View.VISIBLE test is probably redundant next to isAttachedToWindow and isShown. It can also make a drawn view read as 0 percent while window visibility lags, so I remove it. A test should post several draws in one looper turn and expect exactly one callback once the looper idles, without advancing the clock. It should also check that a view scrolled half into view is reported in sight.